LoginTest reaches into ButterKnife's private internals by reflection before every test to re-enable clicks. That ties the login, session-expiry, logout and mine-tab tests to a library detail. The tests should run without it and still pass in any order.

Before each test, the enableClicks method looks up the private static field "enabled" on DebouncingOnClickListener and forces it to true. The comment explains why. ButterKnife ignores clicks until a posted runnable runs, and if that runnable is lost with a test's looper, later tests would be blocked. The hack depends on a private field name, so any library change can break it with a NoSuchFieldException. It also lives only in this class, which makes it the wrong place for a global concern.

I am deleting the method along with its Field, DebouncingOnClickListener and Before imports. The click helper still calls view.performClick() directly. I still need to check whether AppTestBase or the test looper setup now handles the debounce reset, or whether the views clicked here no longer go through ButterKnife bindings. Otherwise a stale disabled flag would quietly swallow clicks. The check is to run the whole class, and ideally the full suite, in varied orders. Every test that clicks, such as the ones opening MyCouponsActivity, MyComplaintsActivity or SellerEnterActivity, must still see its navigation or toast.